Adding a view to a SmartGridLayout without a location, or booking a cell, before the layout has been measured for the first time crashes. Building a grid in code before it is shown should work: the views should simply go at the end, and a booking should wait for layout.

Before the first measure, columns is still 0. With a null location, addView computes the cell as getChildCount() % columns and getChildCount() / columns, so the first view added that early throws a division by zero. I could try to guess a column count, but there is nothing to guess from yet. Instead, with no columns, x becomes the child count and y becomes 0. The row-major index then lands at or beyond the child count, which the existing logic already treats as "append".

reset() moves children around the grid by column, so it has the same problem. resetI already returns early when columns is 0, and reset should do the same, since there is nothing sensible to rearrange before layout. setBooked probably goes through reset; that still needs a look. A test should build a SmartGridLayout, add one view plainly and another with a null Point, book (0,0), then lay it out and check that both children are there.